The Robolectric UI tests for the chat, classes, family and contact screens drive the app in ways a user never could. They set text straight into EditTexts and call performClick on views, and one helper force-measures a list at a fixed 320x800 just to get rows to appear. As a result a test can pass on a screen whose button is hidden, disabled, off-screen or never laid out. The tests should interact the way a person does: type into fields, tap what is actually shown, and see list rows as the real window lays them out.

Right now the step helpers, such as login, tapItem and the popup row tap, call setText on EditTexts and performClick on views. layout(list) measures the list with exact 320x800 specs and lays it out by hand, because the placeholder layouts otherwise leave it no height. performClick bypasses touch dispatch, visibility, enabled state and on-screen bounds entirely. The forced measure also hides the real problem: if the list gets no height inside the actual window, a user would see nothing, yet the test still finds rows. StandIn is already the shared place for grantPermissions, waitFor and follow, so typing and tapping belong there too, as type and tap. The other test files, ClassesTest, ContactData and FamilyTest, make the same swap.

For layout, I drop the manual measure and instead idle the main looper, so the window performs its own layout pass and rows are positioned as the screen places them. The tapItem doc comment loses the 320x800 explanation. tapItem still walks up from the label to find the target id, and the popup tap still climbs to the nearest ancestor with click listeners. Only the final action becomes a tap.

The risk is that some screens really do lay the list out with zero height, or a row ends up outside the window. Those tests will now fail, and that is the point, but each one will need a look. ClassesTest also stops building row views by hand through the adapter: it waits for listView to have children and taps the real child. The tests should show that a tap on an invisible, disabled or off-screen view does not fire, and that typed text produces the same watcher callbacks a keyboard would. Whether tap and type actually enforce this depends on how StandIn implements them.